The Tasker ticker action doesn't work end to end. When a setting saved from the ticker edit screen is fired, the plugin does not return the price and 24h change. On the edit screen, the list of exchanges offered for the chosen coin and currency also does not reflect what actually supports that pair. Saving, reloading and firing a configuration should all agree on which coin was picked. Firing should report %price, %change_24h and %currency for the chosen pair, so Tasker profiles built on this action actually get data.

In TaskerViewModel, the exchange list is computed up front and again whenever the coin, currency or selected exchange changes. Each of those four places calls CoinType.Companion.findBySymbol with the selected coin's getCoinMarketCapId(). A CoinMarketCap id is not a ticker symbol, so that lookup probably fails for most coins. Exchange.forPair then gets a pair with no usable coin, and the exchanges offered are wrong. The selected-exchange observer falls back to CollectionsKt.first(newExchanges), which would also break if that list came back empty; that needs a look.

The other Tasker pieces disagree about the key. TaskerTickerActivity saves coin.symbol under TICKER_COIN and reads it back with findBySymbol. TaskerFireReceiver resolves TICKER_COIN with findByCoinMarketCapId. The receiver also reads its values from top-level intent extras, but the host delivers the saved setting inside the com.twofortyfouram.locale.intent.extra.BUNDLE extra. So firing misses the setting entirely.

I could make the view model feed getSymbol() into findBySymbol instead. I'd rather standardise on the CoinMarketCap id, since the receiver already resolves by id. That means the view model switches to findByCoinMarketCapId in all four spots. The activity saves coin.coinMarketCapId and loads with findByCoinMarketCapId, and I'll update its comment to say id rather than symbol. The receiver reads TASKER_ACTION_TYPE, TICKER_COIN, TICKER_SELECTABLE_COIN_JSON, TICKER_EXCHANGE and TICKER_CURRENCY from that bundle. If the bundle is missing, it falls back to an empty Bundle, so it still throws the existing UnsupportedOperationException.

Edge cases: coins with no CoinType still come from the saved JSON, both on load and on fire. Older saved settings hold a symbol in TICKER_COIN, so the id lookup probably won't resolve them and they will rely on that same JSON fallback. For tests, I'll fire a FIRE_SETTING ordered broadcast with the setting inside the BUNDLE extra against a stubbed exchange server. The test should assert RESULT_OK plus the exact %price, %change_24h and %currency values for ethereum/EUR/Kraken and litecoin/USD/CoinMarketCap.